The confirm screen and the selection screen agree on the "close the selection screen" event only through a bare number, 1012, repeated in three places. That is fragile and unclear. Both sides should refer to one shared, named event so they cannot drift apart.

Today ItemsConfirmActivity calls AppObserverUtils.notifyDataChange with the literal 1012 when the user confirms. ItemsSelectActivity registers and unregisters an observer under that same literal, and that observer calls finish(). The only thing tying these together is the repeated literal, explained by the comments. A typo in any one of the three spots would silently break the behavior: the selection screen would stay on the stack, and Back from the detail screen would land on it again. The literal also gives no hint of what the event means.

I'll refer to a named constant, UPDATE_FINISH_ITEMS_SELECT_ACTIVITY, on MobileZljcApplication. That class is probably where other observer event ids already live, so it is the natural shared home, better than putting the id on either activity. I need to check that its value stays 1012, or at least does not collide with another event id. Behavior should not change: confirming still finishes the selection screen, and reselect still just calls finish() on the confirm screen. A test should confirm that after the user confirms, the selection activity is finished, and that its observer is unregistered in onDestroy.